The chat-list actions are inconsistent. Some implement a command interface through `run()` and others through `send()` or `execute()`. They also depend on old list and display types that the rest of the UI is moving away from. Contact-adding has to follow the same action contract as its sibling menu actions so that menus can invoke it uniformly.

`ContactAddAction` currently implements `Command` via `run()` and holds a `ListState`. When the selection is in range and the selected `ChatMessage.status` differs from `MidletHost.connection.id`, it sends that status through `PacketSender.sendScore` and shows "Đang thêm..." through `Display.showWaiting`. Its siblings (`CloseCommand`, `ReplyAction2`, `DeleteItemCommand`, `ChatSendTask`, `RefreshTask`) are all moving to `Action2` with a single `execute()` method, taking a `ChatList` and calling `GameState`. I'm doing the same here instead of keeping an adapter around the old interface, because a mixed set would keep the method names diverging.

The behaviour stays exactly the same. The bounds check is still `selectedIndex >= 0` and `< items.size()`, the own-entry exclusion is unchanged, and the same packet and waiting text go out. I'll probably need to check every place that constructs `ContactAddAction` so that it passes a `ChatList`. A test should confirm that `execute()` sends the score for a valid non-self selection, and does nothing when the index is out of range or the entry is the player's own.